Logging in the sync code goes through nested helpers reached via `LogHelper`, such as `LogHelper.WelraRex` and `LogHelper.DataReport`, whose names are unclear. Call sites should use a plainly named shared logging utility instead. The wake-lock manager and the other sync classes should log the same messages as before.

Right now `WakeLockManager.acquire()` and `release()` log through `LogHelper.WelraRex.logInfo` and `detailLog` under the "DimLockManager" tag. `acquire()` logs only when it actually takes the lock, `release()` logs every attempt, and it logs again when it really releases. Nothing is wrong with the behaviour; the problem is the indirection through an oddly named nested class. Other classes in the package, such as the Samba manager, the asset utilities and the CBC cipher, call the same helper, so I'm moving all of them to `app.elnedor.utils.ElneDorLog`. Data reporting goes to `DataReport` in the same package.

Here I only import `ElneDorLog` and swap the three calls. The tags, message text and the `isHeld()` guards stay the same. Once every call site is moved, I still need to check whether `LogHelper` has any callers left before dropping it. A test should check that the same tags and messages come out for acquire, release and a redundant release.